This file's composables name the Compose runtime types by short, unclear names: the parent composer, the started composer, the restart scope and the "empty" slot marker. Other composables in the module are being moved to the public runtime names, and this file should match them. Readers can then see what each value is and check the file against the documented Compose API. Nothing about how the UI-event and info-banner composables render, skip or restart should change. Only the types they name should become the public ones.

Both composables here, renderUiEvents and renderInfoBanner, take a parent composer typed as androidx.compose.runtime.a. They call y(...) on it with a fixed key and keep the result in a local typed as androidx.compose.runtime.c. They compare remembered slots against a marker read from androidx.compose.runtime.a.a_2.a, whose type is the imported a$a_2$a. At the end they take the restart scope from b0() as androidx.compose.runtime.f and set its d field to a lambda. None of these names says what the value is. The comments around them already speak of the composer, the empty marker and the restart lambda, so the code and the comments disagree.

The fix is to type these values by their public roles. The parent composer and the started composer both become androidx.compose.runtime.Composer. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope. The empty marker comes from Composer.Companion.getEmpty(), and the local holding it becomes a plain Object. The old import of a$a_2$a goes away in favour of Composer. I could keep the separate marker type for that local. But all it is used for is a reference comparison with the value from H(), so Object is enough and avoids depending on an internal type.

Several edge cases need care. The remember logic must stay exactly the same. In renderUiEvents, the action is rebuilt when the callback flag shows a change, when I(uiEvent) reports a change, or when the slot still holds the marker. The callback flag is the check that callbackFlags equals 32. In renderInfoBanner, AiSummaryCoroutine is rebuilt under the same kind of condition and stored with D. Since the comparison is by identity, getEmpty() must return the same sentinel that H() hands back for an unset slot. I expect it does, but I need to confirm it. The restart lambdas still receive the original changed value, not the computed flags. I am not touching the flag arithmetic, the skip checks or the lambda arguments.

Other things still need a look. The methods called on the composer keep their current names: y, q, I, H, D, n and b0. The scope's d field also keeps its name. I need to make sure these resolve on the Composer and ScopeUpdateScope types the project builds against. If they don't, this retyping forces more changes. The other composables in the module get the same treatment: DestinationSelectorKt, TipBottomSheetKt and MultiplierWheel move to Composer, ScopeUpdateScope, ComposeUiNode and CompositionLocalMap in the same way. This file has to agree with them, because callers pass composers across those boundaries.

A test should first show that the file compiles against the public runtime types. It should also check that behaviour is unchanged. A fresh slot must always get a value, so on first composition the action or coroutine is created once. Recomposing with the same event, callback and view model must not rebuild them. Changing any of those must rebuild them. The restart scope must re-invoke the composable with the caller's original changed bits.